The bank list item keeps forcing the selected bank back to the first bank on every recomposition. This wipes out whatever the user picked, and the item crashes when the bank list is empty. The item should keep the user's choice and cope with an empty list.

In the branch that renders a Bank row, the composable writes the name of the first element of `secondary` into the `tertiary` MutableState each time it runs, and it also reads `secondary.get(0)` for `bank2`. Because this runs on every recomposition, any selection the user stores in `tertiary` is overwritten right away. It also throws when `secondary` is empty. The fix is to seed `tertiary` only while it is still null and the list has entries, and to set `bank2` to null when there are no banks.

Moving the seeding into a remembered or LaunchedEffect block is an option, but the null check on the state is smaller and stays inside the current replaceable group structure. Whatever consumes `bank2` next probably has to tolerate null, and that still needs a look. A test should check that a selection survives recomposition, that an empty bank list does not crash, and that the first bank is still picked when nothing was selected.